The sign-up tests cover phone login reaching either the profile page or the main screen. Nothing yet checks that a new member who fills in the basic-info form actually gets a profile saved on the server. A break anywhere in that path would go unnoticed: choosing the gender, entering a nickname, confirming the age, saving, reaching the avatar upload step, and the server storing the nickname. We want an end-to-end test that drives the registration form the way a user does. It should prove the step moves on to avatar upload and that the server holds the entered nickname.

StartTest today checks only where a phone login lands. A finished profile reaches MainActivity, and presumably an unfinished one reaches NewBaseInfosActivity. No test takes a fresh number through the profile form. So I want a test that logs in with a new number, 13800000005, fills the form and saves. Then it asserts two things: the next activity is UploadAvatarActivity, and SERVER.member(...) reports nickname "小明". Checking the server record, and not just the screen flow, is what proves the profile was really sent.

The form is awkward to drive. The page asks for its configuration after 800 ms, so I advance the main looper by a second with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). Then I wait until the BlockListView daltavia_infos_block_list has more than two children. Child 0 is the header, child 1 is 昵称 (nickname) and child 2 is 年龄 (age). Clicking a row opens a CustomDialog, which I get through ShadowDialog.getLatestDialog(). For the nickname I set editTextContent and press btnPositive. For the age I just confirm the default, which should be enough to satisfy validation. I also tap the male layout, because gender is probably required before save is allowed.

I rely on fixed child indices rather than searching rows by label text. That is brittle if the row order changes, but it is simpler, and the comments note which row is which. The test needs new imports: BlockListView, CustomDialog, ShadowDialog, ShadowLooper, TimeUnit and assertEquals. It also depends on the fake server accepting an unknown number as a new member, which still needs a check in the backend routes.